The notification-handling code in the Krishi Bazaar dashboard fragment is hard to read. The incoming extras bundle is named `it`, which looks like a lambda's implicit parameter even though it is a named function argument, and the parsed payload is called `obj`. Give these descriptive names so the code is easier to follow, and keep notification behaviour exactly as it is today.

`handleNotificationPayload` takes its Bundle as a parameter named `it`. The method reads `alert_identifier`, `alert_detail` and `order_id` from that bundle. If there is a `payload` string, it parses it as JSON and, when `order_id` is not null there, uses its text in place of the top-level value. A JSONException is printed and otherwise ignored. The parsed JSONObject is called `obj`. Calling a real parameter `it` misleads anyone reading Kotlin, since `it` usually means a lambda's implicit argument. I'll rename the parameter to `extras` and the JSON object to `payloadJson`. The SellerDetailActivity deals observer, which declares a local `val it`, is getting the same kind of renaming.

This is a pure rename. Every read of the bundle and the object has to switch to the new names, including the `containsKey("payload")` check, so that nothing still refers to `it`. Because Kotlin passes arguments by position here, callers probably need no change, but any call using a named argument `it =` still needs a look. Current tests of notification handling should keep passing. The cases worth pinning down are a payload order_id overriding the extra, a numeric order_id coming through as text, and an invalid JSON payload leaving the top-level order_id in place.